The presenter methods for uploading images and appending content take the user's token in a parameter called `header`. That name suggests a raw HTTP header and misleads callers and implementers. The parameter should be called `token`, matching the contract docs, consistently across both presenters.

In AddContentPresenter, both `uploadImg(File, String header)` and `append(long, String, String header)` pass that string straight through to `mUploadResponse.uploadImg` and `mTreasureResponse.append`. The contract javadoc already says "header is the user token". The value is really the token and is only incidentally sent as a header. The parameter name leaks a transport detail into the presenter layer. I'm renaming it to `token` here, in AddContentContract and its javadoc, and in CreateTreasurePresenter and CreateTreasureContract, so the interfaces and implementations agree.

This is a pure rename. The values passed, the lifecycle-transformer composition and the subscribers all stay the same. Java ignores parameter names for overriding and call sites, so callers compile unchanged. The response-layer methods probably keep their own parameter names, and whether they should follow still needs a look. No new test is needed beyond existing behaviour: the token string should still reach the response calls unchanged.